The response listeners in the API package, including the upload-token handler, implement a cryptically named interface `v` with a single method `a`. They should implement Volley's `Response.Listener<String>` with `onResponse`, so the code reads clearly and builds against the standard Volley API.

TokenListener receives the upload-token response as a string, parses it into a JSONObject, reads the "token" field, and then carries on with the image upload. It implements the interface `com.a.a.v<String>` and overrides `a(String)`. The names are unclear, and anything that calls the listener has to call `a`. Across the project, ResponseHandler and many activity callbacks are moving to `com.android.volley.Response.Listener`, and ResponseHandler now calls `successListener.onResponse(...)`. If TokenListener stays on the old interface, it will no longer fit where a Volley listener is expected.

I am only changing the import, the implemented interface and the overridden method name. The body of the method stays the same, so saving the token and uploading on the shared thread pool should behave as before. The `@Override` annotation makes the compiler check that the signature really matches `onResponse(String)`. Any remaining code that calls `.a(...)` on this listener, or that constructs it where the old type is expected, probably needs a look. A test should confirm that delivering a JSON string with a "token" field through `onResponse` still stores the token and starts the uploads.